On the all-in-one machine's single-item history page, the line chart ignores the day picked on the check page. It always shows the latest few records, even when the user is looking at an older check. When a chart has two items, the points are lined up by their position in the list instead of by date, and the date labels come from whichever item's records arrive last. So the two lines and the axis can disagree. The chart should show records up to the selected day, with every point on its own record's date and one date axis shared by both items.

Right now `showChart` asks for the latest `RECORDS` records of each item through `Http_getSingleCheckRecord_Event` and gives it no date at all. In each item's `onSuccess` it clears the shared `mDates` list and refills it with that item's "MM-dd" strings. Each point's x value is simply its index, 0, 1, 2 and so on. The axis formatter rounds x and looks it up in `mDates`. With one item this works well enough. With two items, as on a two-line chart, both callbacks write to the same list, so the labels belong to whichever response comes back second. The first item's points sit on indices that may stand for different days. And because nothing passes the check page's `currentDate` extra, opening history from an older check still shows the newest records.

The request side is straightforward. The event class gets an overload that adds `request.endDate`, and its comment says null means all records. So I pass `getIntent().getStringExtra("currentDate")` straight through. Whether putting a null value into `mReqParams` gets sent cleanly, or whether the server accepts the key when it is empty, still needs a look in the HTTP layer.

For the axis, I could keep index positions and try to merge the two items' date lists. But that means matching up dates across callbacks that arrive in any order, and the result would still be a category axis with gaps hidden. A cleaner option is to make x the day itself: the number of whole days since 1970-01-01. Every dataset then sits on the same scale with no shared mutable list, and the formatter just turns a day number back into a date. I use one `SimpleDateFormat` with the pattern "yyyy-MM-dd", set to UTC for both parsing and formatting. In UTC, midnight divided by `DAY` is an exact integer, and multiplying it back gives the same calendar date, so device time zones can't shift a point by one day. Parsing with a `ParsePosition` reads only the date prefix of `getCreateDate()` and ignores any time after it. The label is the formatted date with `substring(5)`, which keeps the old "MM-dd" look.

There are some edge cases. Day numbers are in the tens of thousands, so floats hold them exactly. If a `createDate` is malformed, the parse returns null, which would probably throw, just as a bad `getResult()` already would. Two records on the same day now share an x value. The chart library may also put grid labels at fractional x values, and those would round to the same day and repeat. Setting axis granularity to one day is probably worth checking. The formatter is no longer bounds-checked, so any x value gets a label.

A test should open the page with a `currentDate` extra and check that the request carries that value as `request.endDate`. It should also give two items records on different days and check that each point's x value is its record's day rather than its index. Finally, it should check that the axis label for a given x value is that day's "MM-dd" no matter which response arrives first.